Times shown with a GMT+7 label, such as the Vietnam date, the hour, and the detail-screen date, currently follow the device's default time zone. A user whose phone is set to another zone sees wrong clock times and dates next to a "GMT+7" label. These displays should always render in GMT+7, while the other relative and short formats keep following the device zone.

Every static SimpleDateFormat in TimeRemain is built without a time zone, so each one formats in the device default. The class comment even says so. That is fine for the relative labels, but FORMAT_DATE_FOR_VIETNAM and FORMAT_HOUR produce text shown as GMT+7, and the detail path through FORMAT_DATE_12_DETAIL, used when fromDetail is true, needs the same zone. On a device outside GMT+7 these print shifted hours and can land on a different day or weekday. That matters because the code then checks for "chủ nhật".

I'll set GMT+7 once in a static initializer on the two formats that are always GMT+7 and update the comment to match. I could also set it on FORMAT_DATE_12_DETAIL globally, but that shared instance may be used elsewhere in the device zone, which I still need to check. So in the detail branch I clone it and set the zone on the copy only. This also avoids mutating a shared static formatter per call. SimpleDateFormat is not thread-safe, so concurrent use of the statics remains an existing concern that I'm not addressing here. A test should run with the default zone set to something like UTC. It should check that a timestamp near midnight formats with GMT+7 hour, date and weekday in these outputs, and that FORMAT_DATE_1 still follows the default zone.